In the article list, a row whose text already fits loses its blue hour prefix once it is drawn: the styled text turns into a plain string. The ellipsizing view also breaks in other ways. It ignores text set as a plain String, so it can work from stale text or none at all. It can crash when no full line fits in the view's height. Splitting can hang on a character wider than the whole width. Styled rows should keep their styling, plain strings should be handled like any other text, and none of these cases should crash or hang.

Today `setText` records `fullText` only when the incoming text is `Spanned`. A plain String leaves `fullText` as it was, which may be null, and `updateEllipsis` then fails or ellipsizes old content. I'll record any non-null text and wrap plain strings in a `SpannedString`, so the rest of the code can keep treating `fullText` as `Spanned`. Null still leaves `fullText` alone. `EllipsizingTextViewold` has the same `setText`, so it gets the same fix.

The hour colour disappears in the branch where nothing was cut. That branch calls `setText(splitText(this))`, and `splitText` returns a plain string with explicit breaks. Because this call runs without `isSettingText`, it also overwrites `fullText`. So a styled row that fits is flattened on its first draw. Making `splitText` keep spans would be a much bigger job. Instead I'll only re-split text that carries no spans at all, checked with `getSpans` on `Object.class`. Styled text stays as it is, and unstyled text keeps its current behaviour.

The crash comes from the line count. The unlimited-lines path falls back to 1 only when `getFullyVisibleLinesCount` returns exactly -1. If it returns 0, `linesCount` becomes 0 and `getLineEnd(linesCount - 1)` is called with -1 and throws. I'll fall back to 1 for anything below 1, in both ellipsizing classes, and update the comments to say `linesCount` is at least 1. The hang is in the per-character loop of `splitText`. A character that overflows starts a new line, and the counter steps back to retry it. If the character is wider than the whole width on its own, it never fits and the loop never ends. I'll also accept the character when the running width equals that character's own width. That means it is the first character on the line, so it stays alone there even if it overflows. `AutoSplitTextView` has the identical loop and needs the same guard.

A test should lay out and draw a real row whose text fits. It should then check three things: the text shown still starts with the hour, it is still `Spanned`, and it carries exactly one `ForegroundColorSpan`. The zero-lines and wide-character paths would probably be worth their own tests too.